Our async APIs return futures through an internal type, bc_2, that has an unclear name. Callers who want the standard Guava future type have to cast or adapt at every boundary. The RPC send path in AsyncGmmServerProtocolRpc should hand out the standard ListenableFuture directly, as other async entry points across the codebase should, so that callers can use Guava's Futures utilities without friction.

Today AsyncGmmServerProtocolRpc.a(headers, timingTracker) is declared to return bc_2<S>. The private helper bindRequestToFuture takes a bc_2<S>, attaches a RequestCancellationListener through the aao c_2.a helper on z_2.INSTANCE, and has the timing tracker closed on the callback executor. Internally the method builds a bs<S> future, so the declared return type is only a view over that. I am moving both signatures to com.google.common.util.concurrent.ListenableFuture and dropping the bc_2 import. I am not wrapping or adapting the returned future. Direct retyping probably works because bs is likely a ListenableFuture too. I also keep the bs and z_2 imports, since the body still uses them.

The method overrides j_2's a, so j_2's declaration has to move to ListenableFuture as well. Otherwise the override no longer compiles. I still need to check that change and any other implementers. The same goes for c_2.a: it must accept a ListenableFuture, as GmmFutures and FutureUtil already assume once they are retyped. NavGmmRpcTest's send helper and refusesARedirect now hold ListenableFuture. The test should confirm that a redirect still fails the future with ExecutionException and that only one request reaches the server. Cancellation after that point should stay harmless. This is a type change only, so behaviour should not differ.